The predefined employee auth errors (no employee logged in, invalid session, invalid payment id, employee merchant fetch failure) use capitalised names that read like types, not Kotlin property names. The authorized interactor calls getter functions for two of them that no longer line up with these values. The errors need consistent lower-camel names so callers can reference them directly and the module builds cleanly.

This file declares four top-level CloverGoError values, NoEmployeeLoggedInError (601), InvalidSessionError (604), InvalidPaymentId (627) and UnableToFetchEmployeeMerchantError (634), each with a UiMessage resource or null. They are plain vals but carry type-style PascalCase names. Meanwhile AuthorizedInteractor imports getNoEmployeeLoggedInError and getInvalidSessionError and throws their results, which probably does not match these declarations. I want one naming scheme, so I rename all four to lower camel case and keep the codes and messages untouched.

I prefer this to adding getter functions that wrap the vals, because that would add a second name for each error. AuthorizedInteractor then imports noEmployeeLoggedInError and invalidSessionError and throws them directly in employeeMerchant and prepare. Any other references to the old names, especially invalidPaymentId and unableToFetchEmployeeMerchantError, still need a search. A test should check that a missing cached employee_merchant throws code 601, and that an invalid session in prepare throws code 604.